CategoryFragment does not compile against the project's current dependencies. It imports CategoryInfo and ThemeCategory from a promotion entity package, uses the Apache Header type, and looks up its progress bar through the Google Play services R class. It should build against the app's own entity classes, the HTTP library's current Header, and its own resources.

Today CategoryFragment pulls CategoryInfo and ThemeCategory from com.miriria.promotion.entity. It imports org.apache.http.Header for the AsyncHttpClient response handler. It finds its ProgressBar with com.google.android.gms.R.id.progressBar. Sibling classes such as ArtSettingsFragment, OnlineThemeFragment and ThemeDetailsActivity are being moved the same way. Their entities now come from com.brinefen.keyboard.entity, Header comes from cz.msebera.android.httpclient, and the progress bar id comes from the app's own R. This fragment has to match them, or the handler signatures will not line up with the async-http library the others now build against. Borrowing the id from the Play services R class only works by accident.

The change is small: swap the two entity imports, swap Header, and use R.id.progressBar. The PromotionHelper import stays as com.miriria.promotion.util. I still need to check that the category layout really declares an id named progressBar in the app's resources, because otherwise findViewById returns null and the spinner calls throw. A quick check is that the fragment inflates, shows the spinner, and handles success and failure callbacks.